In the widget update code of NiceSimpleClockWidgetProvider, two spots are needlessly wordy. One is a redundant float cast in the background-opacity calculation. The other is the date-text string declared on one line and assigned on the next. Tidy both for readability without changing any widget output.

The background opacity setting is read as an int (default 30) and divided by 100.0f to get a fraction. The explicit (float) cast on backgroundOpacityInt adds nothing, because dividing an int by a float literal already promotes the int to float. Without the cast, 30 still becomes 0.30f, so the alpha arithmetic described in the neighbouring comment gives the same result. Likewise, datePart is declared uninitialised and then assigned once from formatDateText on the next statement. Nothing happens between those two lines, so I fold them into one initialised declaration.

Both edits are behaviour-preserving. The arguments passed to formatDateText are the same and so is the opacity value. Nothing else needs to change. A test, if any, only needs to confirm that the computed opacity and the formatted date string match what they were before.